On the store finder map, the call button can show for the wrong store. After viewing a store that has a phone number, swiping the sheet away and tapping a store without one, the call button appears again once the sheet opens. It is using the previous store's number. Separately, if the finder is closed while a store's details are still loading, the late reply reaches a fragment that has left its screen and tries to update views that no longer belong to anything. The call button should only ever offer the tapped store's number, and late replies after closing should be ignored.

In StoreLocatorFragment, selectedPhone is set in showStoreDetails and never cleared. The bottom sheet callback shows callFab on STATE_EXPANDED whenever selectedPhone is non-null and hasTelephony holds. The marker click listener hides infoLayout, callFab and directionsFab and starts the details request, but it leaves selectedPhone alone. So if the sheet expands for a new store before that store's details have arrived, the check still sees the last store's phone and shows the button. A store with no phone then offers a call to some other shop. The comment on the expanded branch even says so: the phone belongs to the last store whose details arrived.

The smallest fix is to null selectedPhone in the marker click listener, next to where the fabs are already hidden. Then the expanded-state check only passes once showStoreDetails has set the tapped store's phone. I could instead compare a store id held with the phone against the tapped id. That adds state, though, and clearing at the tap already gives the same guarantee. I'll update the comment on the expanded branch to describe the new rule.

The second problem is in onMessageDetails, which touches progressSpinner, infoLayout and the rest unconditionally. A reply that lands after the activity is destroyed would work on a detached fragment. An isAdded() guard at the top is the plain answer. Cancelling the request on destroy would be tidier, but the callback path goes through whatever dispatches the reply, and that would still need a look. The guard covers every late arrival no matter where it comes from.

For tests, the existing Leeds Briggate test has an inline loop to find a marker and an inline settle loop waiting for info_layout to become visible. The new tests need both, so I'll pull them into a marker(map, title) helper that fails loudly when no marker has that title, and a detailsShown(sheet) helper. The first new test turns on FEATURE_TELEPHONY through the shadow package manager. It taps Leeds Briggate, waits for the details, animates, and checks that fab_call is visible. Then it hides the sheet through BottomSheetBehavior and holds network replies. It taps Galway Shop Street and animates, so the sheet settles while the details are still pending, and releases the replies in a finally block. Once the details arrive it checks the store name and that fab_call is not visible. This only pins down the bug if Galway has no phone in the local fixture data, which is probably the case but needs confirming. Otherwise the final assertion is meaningless.

The second test builds the activity through an ActivityController and waits for the stores to load. It holds replies, taps Leeds, then pauses, stops and destroys the activity. It asserts that a request was actually held, so the test can't pass vacuously. Then it runs the held tasks and idles the main looper. There is no explicit assertion afterwards: the test passes as long as nothing throws once the fragment is gone. Drawer.slowNetwork() is called after destroy, presumably to restore the network stub's default, and that is worth checking.

Edge cases: the selectedPhone reset has to happen before the sheet can expand. It runs synchronously in the click listener, so that holds. A store whose details fail (status false) now leaves selectedPhone null, and no call button appears, which is the right outcome.